The timer action handler, which turns timer intents into actions, still depends on the alarm settings type rather than the timer model that the rest of the timer code is moving to, so it cannot be wired with the same object. Its handling of the "message" query parameter should also change: the value should pass through as given, and an absent message should become an empty label.

Today TimerActionHandler keeps a field of type AlarmSettings and takes one in its constructor. The timer callers are moving to TimerModel: TimerSetupViewModel, the ModuleFactory branch that builds it, and TimerListFragment's timerEvents, which also switches to addListener and removeListener. Left alone, this handler would be the odd one out and the injected object would no longer fit its constructor. I change both the field and the constructor parameter to TimerModel. The non-null check on "timerModel" stays. Any place that builds this handler must then pass a TimerModel, and that wiring still needs a look.

For the label, the code now runs the raw query parameter through ClockUtils.normalizeLabel. I don't want to rely on whatever that helper does beyond the null case, so I use Guava's Strings.nullToEmpty. A missing parameter gives an empty string, and a present one passes through as given. The length parsing and the "ui" parameter handling stay as they are. A test should check three things: a URI with no message yields an empty message, a URI with a message keeps it exactly, and the handler can be built with a TimerModel.